The callback adapter for the radio screens is hard to read and review. Its overrides use opaque parameter names such as s1, s2, s3, i and z, local variables like e0, and the profile-update path re-reads the shared preferences helper and re-casts its cipher and editor for every field. This makes it easy to misread which string is the server status, which is the result code and which is the message shown to the user. I want the file to be self-explanatory without changing any behaviour: the same branches, toasts, dialogs, stored preference keys and play/credit logic.

Every listener override in this adapter takes its arguments under placeholder names. In onListLoaded, onActionResult and onSignUpResult the first string is compared with "1" to decide whether the server answered, the second is either compared with "-1" to trigger the unauthorized-access dialog or with "1" as a success flag, and the third is the text passed to toasts, field errors and DialogHelper.showMessage. The integer passed to onCreditRequested, onCancelled, onItemClicked and onPlayResult ends up in playRadio, showRewardedAd, showInterstitial or AppConfig.playPosition, so it is a list position. The boolean in onPlayResult gates granting the reward credit, and the one in onVisibilityChanged is forwarded to inUseTracker.updateInUse. The existing comments already explain these meanings, which is a sign the names should carry them.

I'll rename by role. In onListLoaded the middle string is only checked against "-1", so "code" fits; in onActionResult and onSignUpResult it is checked against "1", so "success" reads better there. The third is "message" throughout. Integers become "position", the play-result boolean "rewarded", the visibility flag "visible", and the search callbacks get "newText" and "query", which are probably the names the SearchView listener interface itself uses. The three RadioListAdapter locals named e0 become "adapter"; that shadows nothing that matters since each is immediately assigned to c.adapter and set on c.recyclerView.

The profile-update branch is the only place where I'm restructuring rather than renaming. It currently reads c.sharedPref three or four times, each time casting .d to SharedPreferences.Editor to write and, for each of the three fields, .b to app.callbacks2.MultiCallback to encrypt. I'll take the cipher and editor once at the top of the success branch and reuse them. This relies on c.sharedPref returning the same holder each time, which it very probably does since it is a plain property read; that still deserves a quick look. I'm keeping a separate apply after each put rather than batching into a single apply, because the comment states each put is applied separately and I don't want to alter write timing in a cleanup. The order stays name, email, mobile, then the password-dependent clearing of "rem" and "pass".

I'm deliberately not touching the when(kind) structure, the casts of target, or the duplicated fragment-loading blocks for kinds 24, 25 and the default. Merging those would be a real refactor with its own risk, since the three blocks differ in the boolean passed to RadioListAdapter, the MultiCallback kind, and the paging and isOver handling in the latest list.

One thing to check: if any Kotlin caller invokes these methods with named arguments through the concrete adapter type, the new names would break it; calls through the interface use the interface's names, and an override whose names differ from the interface may draw a compiler warning, so I'll glance at the interface declarations to see whether they should match.

Tests should pin down that behaviour is identical: the favourite flag is set only when the message equals "Added to Favourite" exactly, for both kind 4 and 5; a successful profile update writes encrypted name, email and mobile and clears "rem" and "pass" only when a new password was entered; an "Email address already used" message sets the email field error; sign-up routes "-1" to the unauthorized dialog and "already" or "Invalid email format" to the email field; and a submitted query turns "new york" into "new%20york".